The camera editor's view setup is cluttered with redundant casts on every findViewById lookup, including a cast just to attach a click listener to the camera tool. This is part of a wider readability cleanup across the activities. I want these lookups to read cleanly, without casts, while keeping the same views bound to the same fields and the same behavior.

In CameraEditorActivity's setup, each field (cameraView, seekBar, undoButton, redoButton, saveButton, imageView, rotateButton, toolButton, controlsLayout, doneButton) is assigned from findViewById with an explicit cast to CameraView, SeekBar, ImageView or RelativeLayout. The tool_camera lookup is also cast to ImageView only so it can call setOnClickListener with a CameraClickListener(this, 2). The generic findViewById infers the type from the assigned field, so these casts add nothing. setOnClickListener is defined on View, so the tool_camera cast is not needed either.

I'll drop the casts and keep every id-to-field pairing and the listener argument exactly as they are. Behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The StrictMode.setThreadPolicy call with permitAll and the blocking decode that follows stay untouched, because changing them is a different concern. Other files get similar cleanup (named constants in place of raw resource ids and layout orientation), so this fits the same pass. There is nothing meaningful to unit test here. A quick launch of the camera editor that confirms the views bind and the camera tool still responds should be enough.